The date picker's 180-day range in TaskController is built from a hand-written chain of multiplications. The arithmetic is hard to read and easy to get wrong. Please express it clearly. The allowed window around the current query time must stay exactly 180 days in each direction.

Right now the picker's minDate and maxDate are computed as currTime minus or plus 180L * 24 * 60 * 60 * 1000. The result is correct, and the comment above it already spells out the 15,552,000,000 ms figure. The literal chain is the weak point. A reader has to recompute it to trust it. The L suffix on the first factor is the only thing keeping the product out of Int overflow, and a later edit could silently drop it. Android's DateUtils already provides DAY_IN_MILLIS as a Long, so 180 * DateUtils.DAY_IN_MILLIS states the intent directly. The Long constant forces Long arithmetic, so there is no overflow.

The only other edit is the android.text.format.DateUtils import. Using java.util.concurrent.TimeUnit would work too, but DateUtils fits an Android UI class better and reads more cleanly at the call site. Day length here stays a fixed 86,400,000 ms, as before, so DST shifts behave the same. A test would check that minDate and maxDate sit exactly 180 × DAY_IN_MILLIS from currTime.